The fragments that show device information bind their views with explicit casts on every findViewById result. The casts are redundant noise that lint flags. The binding code should read cleanly, without casts, and keep the same behaviour and view IDs.

In CpuFragment.onCreateView, cpuView, instructionSetView, coresView, revisionView and serialView are each assigned with a (TextView) cast on view.findViewById. coresContainer already has no cast. The casts are probably leftovers from when findViewById returned a plain View. If the project now compiles against a platform where findViewById is generic, the target type is inferred from the field, so the casts add nothing and draw redundant-cast warnings. I plan to drop them and change nothing else. The view IDs, the inflation call and the DebugLog.log call on readCpuInfo all stay as they are.

The same cleanup is needed across the other fragments: RAM, WiFi, SD card, model, OS, home, display and SIM. In the home fragment it also covers the MyPagerAutoScroll pager. Inference only works if each field is declared with the concrete type, so I need to check the declarations. There is no new behaviour to test. The check is that the project builds and each screen still fills in its text views.